The separator row builder in MessagesActivity creates its layout params with a bare -1 for the width. This is hard to read and easy to misjudge. The width should be stated through the named match-parent constant, with no change in layout behaviour, so the intent is obvious to anyone maintaining the list views.

In createView, the separator is given a new LinearLayout.LayoutParams whose width is the literal -1. The height is the dim_1dp dimension cast to int, and all margins are set to zero. The -1 works only because it equals the framework's match-parent value. A reader has to know that, and it looks a lot like a sentinel or an error code. I want to swap the literal for LinearLayout.LayoutParams.MATCH_PARENT. That resolves to the same value, so the separator still spans the full width.

I'm using the LinearLayout-qualified constant rather than the ViewGroup one because the params object is a LinearLayout.LayoutParams, which keeps the line self-consistent. Both resolve to the same value anyway. Nothing else changes: the height, the margins, the inflater lookup and the inflated layout stay as they are. No new behaviour needs testing. At most, a check could confirm the separator's width param still equals match-parent.